The main view model's usage scan and score upload have drifted from the rest of the app. Preference fields are read and written under names the other screens no longer use. The score request sends focus settings where focus statistics belong, lists permission flags in the wrong order, and sends the unlock and app counts in the place of the invite-share and donation values. The whitelist screen shows the server list unchanged. Time formatting and dispatching go through helpers with unclear names. I want the score request to report the real stored statistics and permissions, and the whitelist to show a proper app list.

Today `getAppUsageList4` and `getAppUsageListWithoutScore` read usage events and write lock, unlock, longest-use and unlock-count values to preferences. They post a `ScreenLockResponse`, and the first one also builds a `UsageRequest` for `getScore`. Those values are stored as `longestUseTime`, `lastLockTime`, `lastUnlockTime` and `unlockCount`, but the permission settings screen now writes `appUsePermission`, `windowPermission`, `notificationPermission` and `antiBatteryPermission`. The preference layer therefore uses the longer names such as `longestUseTimeSum`, `lastLockScreenTime`, `lastUnlockScreenTime` and `unlockScreenCount`. I will rename every read and write in both scans so the view model and the rest of the app use the same stored values.

The score request is the part that matters beyond compiling. `FocusBean` is filled with `focusTime`, `breakTime`, `focusCycle` and `longBreakTime`, which describe a timer setup and not what the user actually did. I want `focusCount`, `totalFocusTimes`, `longestFocusTime` and `forceUnlockCount` there. `AuthBean` gets seven flags, and since they are positional, their order has to match the bean's constructor exactly. The order will be notification, pop-from-background, window, app-use, auto-boot, background and anti-battery, and I still need to check that against the bean. The last two `UsageRequest` arguments change from `unlockCount` and `appCount` to `inviteShare` and `donation`. The unlock count already travels in `usageEvents`, so sending it again in that slot was wrong. Because the settings screen now also saves notification state, the notification flag in the request will finally mean something.

The time helper and the dispatcher are referred to as `m.e`, `m.d` and `s0.b()`, and it is unclear what they are. I will use `TimeUtils.millis2String` for log and display strings and `TimeUtils.isToday` for the same-day checks. For the context switch I will use `Dispatchers.IO`, because both scans query usage stats and load app icons and labels, which is blocking work that must stay off the main thread. I could inject a dispatcher the way the new local data source does. That would need a constructor change to `MainViewModel` and its factory, so I am keeping it out of scope for now. `ApplicationData` takes the launch count under `usedCount` instead of `openCount`, and I need to confirm that the data class uses that name.

For the whitelist, `whiteList()` will call `repository.getWhiteList()` and post the result through `whiteApps(...)` instead of posting `response.data.list` as it is. That helper probably maps or filters server entries against installed packages. Both it and the repository method need a look to confirm they exist with these signatures.

The edge cases stay as they are. With no event stats, all four stored values reset to zero. With exactly three entries, index 3 is never read, so the unlock time and count stay 0. The longest-use update in the first scan checks only that both times are set, that lock is after unlock and that the span exceeds the stored longest use. The second scan also requires the span to be shorter than `total`. An unlock time is stored only when it is today and earlier than the stored lock time. Longest use is sent in whole minutes, using division by 60000.

Tests should cover these points. Empty stats reset all four preferences. Unlocking at 10:00 and locking at 10:30 records 1,800,000 ms as the longest use. The second scan ignores a span longer than `total`. The `UsageRequest` carries the focus statistics, the seven permission flags in constructor order, and `inviteShare` and `donation` in the last two slots. The whitelist posts the processed list rather than the raw response.